When a thread that calls bind, or the other operation that waits on the worker in the same way, is interrupted during the wait, the call stops waiting early. The interrupt goes to the exception monitor and is lost. The caller can then return before the worker has finished, and may miss a bind failure. The call should always wait for the worker's real result and leave the thread's interrupt status set for the caller.

Right now both waiting paths put a request in front of the worker, wake the selector and call request.latch.await(). An InterruptedException is handed to ExceptionMonitor and then dropped. Execution goes straight on to check request.exception. After an early interrupt the worker may not have run the request yet, so the exception can still be null. A bind that will later fail then looks like a success. In the second path, the worker's exception may not have been set yet either, so the stack-trace refill and rethrow are skipped. The thread's interrupt status is also cleared, so code higher up never learns it was interrupted.

I could rethrow InterruptedException, but that changes the method signatures and every caller. Instead I'll add one small static helper that both paths use. It loops on latch.await() until the await returns normally, notes whether any interrupt happened, and re-asserts Thread.currentThread().interrupt() once, after the loop ends. Repeated interrupts are absorbed in the loop, and the flag is set only after the wait finishes, so the await cannot fail at once again. The comment in bind says the worker always releases the latch, so the loop should end. Whether ExceptionMonitor is still used elsewhere in the file, or its import can go, needs a look.

A test should interrupt the calling thread before or during the wait. It should then check three things: the call returns only after the worker has processed the request, a bind failure is still thrown to the caller, and Thread.interrupted() is true afterwards.